The static check in CommonUtils that decides whether a TreeNode can serve as a priority is named as though it tests for an empty node. Its Javadoc already says it returns true when the node is a valid priority. The misleading name invites misuse by callers, so the method needs a name that matches what it does.

The method returns true when the node carries no priority of its own and is either empty, a DoubleLeaf, or one of the other accepted kinds. That is a validity test for a priority, not an emptiness test. Only the first disjunct tests the node itself for emptiness. The Javadoc's @return line already describes it as "valid priority", so the name is the only thing out of step. I am renaming it to isValidPriority and leaving the body and the LongLeaf-to-DoubleLeaf conversion that comes before it untouched, so behaviour stays identical.

A rename fits better than adding a new method and keeping the old one, because a second name would only keep the confusion alive. Within this file, the caller in the priority-parsing path that throws DbException with the "contains invalid priority" message needs updating. Any other callers in the project still need to be checked. Existing tests for invalid-priority rejection should keep passing unchanged.